Several behaviours of the WSDL policy screens have no test. Upgrading a policy from its own URL after the WSDL there changes should bring in the new operations without an "already exists" complaint. The import wizard's location choice should say what it asks. The Task lists tab should label its button Remove and show it only when something is associated. A step's task list removed on that tab should drop from the list. The report filter's port and operation choices should offer the policy's own ports and operations. I want each of these covered so they cannot regress unnoticed.

The screens test class already drives the WSDL policy pages through HTTP-level `get` and `post` helpers and a `find` helper that pulls a regex group from a page. Its class comment lists every behaviour the class covers. The gaps are the ones named in the task, and I am closing them in this class only, adding tests and updating that comment so it still says what is covered. I expect no production code to change. If a new test fails, that points at the screen code, which I would look at separately.

For the upgrade test I write a WSDL under `root`, import it by its file URL, and create a policy from the resulting aggregate. The aggregate is named after the file, so I look it up as "own". I scrape the new `wsdlPolicyID` from the response. Then I rewrite the file with an extra `refund` operation and post to `chooseWsdlForUpgrade.do` with `upgrade=true` and the same URL. The edge case is exactly that URL: an aggregate named "own" already exists. The page must list `refund` as a cell and must not say "already exists". Checking both in one assertion, with the page as the message, keeps a failure readable.

The wizard label test only needs `importWsdlIntoAggregateForWizard.do` to contain the label "Earlier location:". Matching the label's closing tag, not just the words, keeps it from passing on stray text.

For the Task lists tab I build a bare policy node with an operation and a message through `NamespaceManager`. Before anything is associated, the page must have no submit input at all. After `createWsdlTaskList.do` for that message, the page must offer a `selected` checkbox carrying the message id and a button whose value is Remove. A second test covers policy steps rather than messages. I save a task list named "steps-audit" and set it as the policy's request processing through `saveWsdlPolicySettings.do`, then check that the tab shows "request: steps-audit". Next I post to `disassociateWsdlTaskLists.do` with the selection key `id-processRequest`. The resulting page should show an empty request cell. With nothing left associated it should also have no submit button, which ties back to the first test's rule.

The report filter needs more care. The existing test for a policy that shares its name with an aggregate counts `<option value="twice"` across the whole `newWsdlReport.do` page. Once the port and operation dropdowns matter, other option lists could plausibly carry values that collide, and counting page-wide would then test the wrong thing. So I narrow that count to the `select name="policy"` element, extracted with `find`. The new filter test creates a policy "filtered" with an operation "lookup" and a port from `createPort`. It asserts the port dropdown, whose id repeats the policy name (the reason for the repetition is unclear, but it is what the page uses), opens with the port's name as its first option. It also asserts the per-port operation dropdown opens with `lookup`. I match the exact onchange text and the newline before the first option, so the test checks that the policy's own port and operation come first, not merely that they appear somewhere.

Each test uses distinct node names ("own", "lists", "steps", "filtered") because the class runs per-class with shared state. That keeps lookups by name unambiguous and the tests independent of order.